On the add-spare close-case screen, the LiveData observers are tied to the host activity rather than to the fragment's view. Leaving the screen and coming back, or having its view rebuilt while the activity stays alive, leaves earlier observers running beside new ones. The same emission can then be handled several times, and callbacks can reach a view or binding that no longer exists. The screen should react once per emission while its view is alive and stop reacting when the view goes away. The add-spare estimate screen has the same problem with its options list.

In AddSpareCloseCaseFragment, every observer passes requireActivity() as the lifecycle owner. That covers preferredReturnedQuantityList, faultyReplacementSparesList, preferredSpareTypeList, preferredGetOptionsList, selectedProduct, selectedReturnProduct, and optionsResponse inside getOptionsList(). An observer tied to the activity lives until the activity is destroyed. Each time this fragment's view is recreated (back-stack return, re-adding the fragment), another copy is registered and the old ones stay. These callbacks write into the view model and its observable fields, such as returnSpareVM.tvReturnSpare, and they log to Sentry. Stacked copies would repeat that work, and old copies could run after the view is gone. AddSpareEstimateFragment's getOptionsList() has the same pattern.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, so only one set exists per view instance. Passing the fragment itself would not be enough, because a fragment kept on the back stack keeps its own lifecycle while its view is torn down and rebuilt, and duplicates would pile up again. Removing observers by hand in onDestroyView would work but is more code and easier to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that these observers, and both getOptionsList() methods, are called from onViewCreated or later and never from onCreate.

A new observer still receives the current LiveData value, so when the view is recreated the selectedProduct and preferredSpareTypeList callbacks probably run once with the stored value. Their reset logic then runs as well: quantity, amount, defect reason, images and type go back to "On Cost", and a returned spare is cleared, which empties faultyReplacementSparesList. That replay already happens at registration today, so the behaviour itself is probably unchanged. The difference is that later emissions are handled once instead of once per stale observer. The optionsResponse!! null-pointer risk is unrelated, and I leave it alone.

A test should open the close-case fragment, leave it and return, then emit one value on each LiveData and check that each handler runs exactly once. It should also remove the fragment while the activity stays alive, emit again, and check that no handler runs and nothing crashes. The estimate fragment's options observer needs the same check.